Tapping a day in the calendar grid sometimes sends back the wrong day, or crashes, instead of the day the user touched. The page that opened the calendar needs the exact day tapped, along with the year and month, to be returned.

The click listener on holder.textView finds its cell with menuGridView.getChildAt(position).getTag() and reads the day from that holder's textView. But getChildAt takes an index among the child views currently attached to the grid, not an adapter position. When the first visible item is not position 0, or when views have been recycled, that index can point at a different cell or at no view at all. The first case returns the wrong day; the second throws a NullPointerException. A correction such as subtracting getFirstVisiblePosition would still depend on grid state at click time.

The listener is attached to the TextView itself, so the v passed to onClick is that TextView. Casting it and reading its text gives the day actually tapped, with no lookup. The year and month extras stay as they are. A test should tap a day cell, including one that is not at the start of the grid, and check that the "day" extra matches that cell's text.